The recharge confirm click listener on the offer details screen stores its dialog as an unclear type named d.b.c.g_2 and handles it as d.b.c.r. It should take and hold the standard AppCompat alert dialog that the other dialog listeners are moving to. That keeps the dialog code readable and lets the listener line up with those callers.

Right now RechargeConfirmClickListener keeps a final dialog field of type d.b.c.g_2 and takes it through its constructor. In onClick it copies that field into a local of type d.b.c.r, then logs the text of the amount input. What those names are is unclear. Sibling listeners such as PreConvertClickListener, RechargeClickListener and the SubOffers confirm listeners are switching the same field to androidx.appcompat.app.AlertDialog. The builders in SubOffersPayListener and ConversionMenuListener now produce that type through MaterialAlertDialogBuilder.create(). So whatever builds this dialog probably hands over an AlertDialog too, and the old parameter type would no longer fit.

I'll change the field and constructor parameter to AlertDialog. For the local in onClick I'll use AppCompatDialog, which mirrors the sibling listeners and is all the click logic needs for its dialog handling. This keeps the old field-versus-local type split instead of collapsing both to one type. Behaviour should stay the same. I still need to check the call site that constructs this listener and make sure it passes an AlertDialog. A test should confirm that a click reads the amount input and acts on the same dialog instance that was passed in.